The sort/filter sheet's adapter does not point at the app's real resources. Its layouts, view ids, strings, colour and drawable come from holder classes with unclear names that the rest of the app does not use, so the sheet cannot be trusted to build or show the right text and styling. Please make the adapter resolve everything through the app's own resource class. The event, artist, festival and venue sort options, their headers and the reset button should look and behave as intended. Sort keys, selection and analytics must not change.

Today `FilterAdapter` gets every resource through holders named `ViewIds`, `LayoutIds`, `StringRes`, `Drawables` and `ColorRes2`. It inflates the option row and the reset row from `LayoutIds.filterItem` and `LayoutIds.filterReset`. It finds `filterItemTitle`, `filterItemCheck` and `resetButton` through `ViewIds`, and builds each list type's header and options from `StringRes` titles. The header branch of `onCreateViewHolder` also calls `HeaderViewHolder.create(parent)` without importing it from the settings screen package. These holders are not the app's generated resource class, and I can't see what backs them.

The reset button is the clearest symptom. It sets its text colour with `ContextCompat.c(...)` and an id from `Drawables`. It sets its background with `ContextCompat.getDrawable(...)` and an id from `ColorRes2`. The kinds are crossed: a drawable id feeds a colour lookup and a colour id feeds a drawable lookup. `c` is also an unclear name, where the usual call is `getColor`.

The fix is to import `com.elvavik.R` and `HeaderViewHolder` and resolve everything through `R`. That means `R.id`, `R.string`, `R.layout` for `search_sort_option` and `search_sort_reset`, `R.color.reset_button_text` through `ContextCompat.getColor`, and `R.drawable.reset_button_background` through `getDrawable`. I could keep the holder classes and fill them in correctly. That would keep an extra layer that nothing else in the app relies on. The sibling view holders being edited alongside, such as the artist row and the artist page adapter, are moving to `R` in the same way, so one convention wins. I still need to check that these resource names actually exist in the `R` class, especially the two layouts and the snake_case colour and drawable.

The logic itself must stay the same. The position is read at click time, the click is tracked before the selection changes, and the reset is logged before the default sort is selected again. The `viewType` 1 and 2 branches keep their holders, and an unmatched type still goes to `ErrorReporter.report`.

There are some edge cases to keep straight. The key "start date" is shared by events and festivals but uses different labels, `sortByStartDate` versus `sortByFestivalStartDate`. "name" is shared by artists and venues, both using `sortByName`. When I swap the string references I must not merge these labels, because reset looks keys up per list type. An unknown list type still falls to the default branch, which per its comment yields only the footer. Each option's selected flag still comes from comparing its key with the current sort string `str`.

Other files have to change too. Any class that still reads from the old holders needs the same move, and the holders may become unused once every caller is off them. That needs a look across the project rather than an assumption.

For tests, I'd pin down four things. First, each list type produces its header and options in order, with the right keys and the right one selected; the event list, for example, gives rsvps, start date, announcement date and on-sale date. Second, an unknown type gives no header or options. Third, inflating the reset row gives a button with the reset label, the text colour and the background drawable applied the right way round. Fourth, view types 1 and 2 map to the item and reset holders.